In the order list, the rows are recycled, and that causes two problems. A row whose order has no time keeps the month, day and time from whatever order it showed before. Touching a row with no click listener set crashes the app. Recycled rows should show only their own data, and touching a row should never crash.

In MyOrderItem's touch handler, ACTION_DOWN (action 0) calls onClick on whatever MyOrderItem.getClickListener returns. If no listener has been set, that is a null dereference. The date setup skips any writes when the time string is empty, so monthView, dateView and timeView keep the text from whichever order the ViewHolder showed last. The status setup likewise never restores statusView's visibility. The branches below it set visibility for the share view and the status icon, but not for statusView. So a branch elsewhere that hides it probably leaves it hidden on the next bind.

I'll null-check the listener and still return true on ACTION_DOWN, so the touch is still consumed. I'll blank the three date fields in the empty branch, and set statusView to VISIBLE (0) before the per-status branches. The other item classes get the same guard and clearing.

A test should pin down three things. First, a row first bound with a dated order and then with an undated order shows empty month, day and time. Second, a touch with no listener neither crashes nor stops returning true. Third, statusView is visible again after rebinding.